The view binding classes, ParentExpandGrowthPlanBinding among them, implement an interface called r.c_2 and look up their child views through r.d_2.a. Those names are unclear, and they tie the bindings to helpers nobody recognises. The bindings should implement the standard androidx ViewBinding interface and use the standard child-view lookup. That way they read like ordinary view binding code and work with anything that expects a ViewBinding.

Right now ParentExpandGrowthPlanBinding declares that it implements r.c_2. Its bind method inside the missingId block finds notContentWidget and recycler_view by calling r.d_2.a(rootView, id), casts each result, and breaks out when one is null. From the use, r.c_2 is probably the binding contract and r.d_2.a a lookup by ID, but the names say nothing. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the library's own types, rather than renaming the r classes. Renaming would keep a parallel copy of library code that other modules and tools can't recognise.

The control flow stays as it is. I keep the lookup order, the null checks, the break out of missingId, and the explicit casts, so the missing-ID reporting doesn't change. The same swap goes into the sibling bindings: phase animation, play-sheet add, sku manage list, harvest weeks and class room. After that I still need to check whether anything else references r.c_2 or r.d_2, and that the module depends on androidx viewbinding. A test should bind a complete layout and get non-null fields and the right getRoot(). It should also confirm that a layout missing one of the IDs still makes bind fail and names that ID.